The video list dialog talks to its libraries (the event bus, the list adapter and its view holder, the TV recycler view listeners, and the thumbnail loader) through short, unclear names like `EventBus.c().o(this)`, `adapter.S(...)`, `helper.m(...)` and a one-letter image-loader chain. Nobody can tell what a call does without tracing it. That makes the paging, selection and highlighting logic hard to review or change safely. The dialog should use the libraries' public API names directly, with the same behaviour as today. Sibling screens should get the same cleanup.

Today the dialog registers itself in `initView` with `EventBus.c().o(this)` and unregisters in `onDestroy` with `.q(this)`, imported from `androidx.base`. The adapter fills its rows with `S`, inserts slices with `g(index, list)` and exposes its rows through `r()`. The row binder is `n(helper, item)`, and it calls `helper.m`, `helper.h` and `helper.n` for text, view lookup and text colour. The listener interfaces are `TvRecyclerView.d`, `TvRecyclerView.e` and `BaseQuickAdapter.h`, with methods named `a`, `b` and `c`. The thumbnail is loaded through `a.x(...).x(...).f0(...).S(...).h(...).s0(...)`. The logic itself is sound, but nothing in it reads as what it does.

My plan is to map each call one-to-one onto the real API and leave the control flow alone. The event bus becomes `org.greenrobot.eventbus.EventBus` with `getDefault().register/unregister`, and `Subscribe` comes from the same package. The adapter calls become `setNewData`, `addData(index, list)` and `getData`, and the binder becomes `convert`. The holder calls become `setText`, `getView` and `setTextColor`. The listeners become `OnInBorderKeyEventListener.onInBorderKeyEvent`, `OnItemListener` with `onItemPreSelected`, `onItemSelected` and `onItemClick`, and `BaseQuickAdapter.OnItemClickListener.onItemClick`. The image chain becomes `Glide.with(...).load(...).transform(centerCrop, cornerTransform).placeholder(...).error(...).into(thumbView)`. I could wrap these behind local helpers instead, but that would just add another layer of names. The standard names are what anyone reading the library docs expects.

I need to be careful about ordering wherever a position decides the meaning. In the item listener, `a` scales back to 1 and `b` calls `updateSelection` and grows the row to 1.01, so `a` is pre-selected and `b` is selected. The comment that says "b below enlarges it" has to name `onItemSelected` instead. In the image chain, `S` and `h` both get `R.drawable.icon_file`, so swapping placeholder and error would go unnoticed visually. I'll still map `S` to placeholder and `h` to error as the chain order implies. Every overridden method has to match the interface signature exactly, or `@Override` won't compile. That makes the compiler a useful check here.

The paging arithmetic must stay exactly as it is. On a border-up key with `startIndex > 0`, the prefix `items.subList(0, startIndex)` is inserted at 0, `startIndex` becomes 0, and focus goes to `prevItems.size() - 1`. On border-down with `endIndex < size`, `firstIndex` is taken before the tail is appended at `loadedItems.size()`, focus goes there, and `endIndex` becomes `size`. Since `addData(index, list)` is the positional overload, it keeps these semantics. The event handler recomputes `selectedIndex` against `getData()` so positions match the displayed rows, and that stays true after the rename.

With the greenrobot bus, `register` probably fails if the class has no method carrying its `@Subscribe` annotation. So the `cloudDiskEvent` handler has to use the new `Subscribe` import, not the old one. Registration in `initView` and unregistration in `onDestroy` stay paired as now. The other copy of `VideoListDialog` and `FileBrowseFragment` need the same treatment, and the QuarkCloudDisk fragment swaps its event-bus imports as well. In `FileBrowseFragment`, `i(items)` becomes the append-only `addData(items)`, and `getItem` needs a cast there. Other files probably still use the old short names too and need the same check.

A test should pin down the behaviour the renames must preserve. Opening a long list shows only the window, with focus on the current item. A border key up prepends the earlier items and focuses the row just above the old first row. A border key down appends the rest and focuses the first new row. After that, further border events add nothing. An event carrying a `VideoItem` highlights that row and moves focus to it. Closing the dialog unregisters it, so later events no longer reach it.